In the paying-orders list adapter, the click handlers that open an order's details and the "pay now" button cast each element of orderInfos to OrderListE.EntityOrder.OrderInfo before reading its order id. The list is probably already typed, so these casts are redundant noise. Without them the handlers should read the same way and send exactly the same extras to OrderInfoA and OrderPayA.

There are three places in the adapter where I build an Intent from orderInfos.get(position). The first is the item click that opens OrderInfoA, the second is the inner AdapterView's onItemClick, and the third is the pay button that opens OrderPayA. Each one wraps the element in an explicit cast to OrderListE.EntityOrder.OrderInfo before calling getOrder_id(). I'll check that orderInfos is declared as a list of that type. If it is, the casts do nothing, because get already returns the element type, and they just clutter the line. The same cleanup is happening elsewhere: the casts on info.get(position) in NewTikuFragment and the (String) cast in WhereGo are also going.

I'm dropping only the casts. Changing how position is captured would alter behaviour, and the comment in the code says it is deliberately fixed at bind time. The onItemClick listener keeps using the outer position rather than its own p. The "state", "type" and "orderId" extras stay identical. The risk is compilation: if the field were a raw or wider-typed list, removing the cast would break the build. So the check that matters is a clean compile, plus a quick tap-through confirming that both detail paths and the pay path still receive the right orderId.